The account API object still uses the old logging and callback plumbing. buildTag hands back a Logger4.TaggedLog made through BridgeDispatcher. Service creation passes ServiceGenerator.Companion explicitly, and the config callback is a lambda that only forwards its argument. The rest of the login code, such as ProfileApi and LoginSubscriber, is moving to the newer common logging and network APIs. AccountApi should match it: return the standard Logger type from buildTag, and read the same way as its sibling ProfileApi. Behaviour should stay the same.

AccountApi's init block sets retrofitConfig.callback to a RequestConfig.Callback lambda that just calls createService(it). It then registers the config with the dispatcher from ApiHostManager. createService builds the Retrofit service from the "epoch" host, passing ServiceGenerator.Companion as the generator. buildTag assembles tags through LogTagBuilder and LogTagAppender and wraps the builder via BridgeDispatcher.toTaggedLog, which returns the Logger4.TaggedLog type. That wrapper type is what I'm moving away from. Callers should get a plain Logger, as the other login files already do.

I'll replace the BridgeDispatcher call with TaggedLoggerFactory.create, passing the same arguments, and change the return type to Logger. I'll swap the imports to match. I'm not keeping a Logger4 shim, because the point is to get callers onto one logger type. The other two edits are cosmetic but keep AccountApi in step with ProfileApi, which gets the same treatment. The callback becomes a function reference to createService. The generator argument becomes ServiceGenerator, which probably resolves to the same companion object. I should confirm that before relying on it.

The order in init still matters: the callback must be assigned before register, because registration probably triggers createService. That order stays as it is. Any caller of buildTag that uses TaggedLog-specific methods will break at compile time, so those callers still need a look. A test should check two things. First, that buildTag returns a Logger carrying the same bizTag-containerTag tag. Second, that after init, accountService is built against the epoch host with the "/accounts/android/" path.